WeeklyIntervalDao is written against database and config types whose package names (sg, ug) and method names (i, f, b) are unclear, so it does not line up with the greenDAO API that AbstractDao expects. It should bind WEEKLY_INTERVAL rows through greenDAO's own Database, DatabaseStatement and DaoConfig, so the DAO builds and stores each field in its correct column.

Right now the class imports Database and DatabaseStatement from a package called sg and DaoConfig from ug. bindValues calls stmt.i() to reset bindings, stmt.f(value, position) for longs and stmt.b(position, string) for strings. Those names are unclear and don't match greenDAO's DatabaseStatement interface. The sibling DAOs (WeeklyIntervalDraftDao, HabitReminderDao, TagDao, JournalDao, JournalImageDao) have the same problem, so I'm moving them all to org.greenrobot.greendao.database and org.greenrobot.greendao.internal together rather than keeping a local shim. The DAO already extends org.greenrobot.greendao.AbstractDao, so the real types are the natural choice.

The trap is argument order. f takes the value first and the slot second, while bindLong takes the slot first. Each call has to be swapped carefully: id in 1, habitId in 2, name in 3, dayOfWeek in 4, isSelected as 1L/0L in 5. The null checks for id, habitId and name stay as they are. The comment says these slots must match the SQLiteStatement overload, so that overload still needs a look. A test should insert a WeeklyInterval with null and non-null optional fields and read it back. It should check that every column lands in its slot and that isSelected round-trips as 1 or 0.